The Post button label on the target-picking screen is held in a single class-wide reference. If a second post screen opens, or the screen is recreated, the "Post" / "Post Privately" label can update the wrong screen's button. The label should always follow the screen the user is working on.

Today PrivateItemClickListener recomputes the label after each selection change. It sets "Post" when PostOptionPager.selectedTargets is empty and "Post Privately" otherwise, and it writes the text through the static PostOptionPager.submitButton. That static field points to whichever activity instance ran onCreate last. After a rotation or a second instance, the listener may change a stale button, or the old activity's button may be kept alive. I am making submitButton an instance field on PostOptionPager. The listener then reaches it through fragment.getActivity(), cast to PostOptionPager, much as the key and text listeners now read searchEdit through their fragment.

The cast assumes Private_Fragment is always hosted by PostOptionPager, which I should confirm. getActivity() could be null if a click lands after detach, but item clicks arrive only while the list is shown, so I think that is acceptable. selectedTargets stays static, so it is still shared across instances and probably needs a look later. A test should recreate the activity, toggle a target, and check that the visible button's text switches between "Post" and "Post Privately".